Every network call in the app's activities passes the retry count as a bare literal 3. The value is copied across many screens, such as beneficiary add/edit/delete, user update, coupons, booking, reports and address handling. Changing the retry policy means hunting down each call. The retry count should live in one shared place so every request follows the same policy.

Right now each network request call ends with a listener, a RequestType, a payload map and then the literal 3 as its retry count. In this beneficiary activity that happens four times: delete, add, edit and the REQUEST_TYPE_UPDATE_USER call in updateSelf. The same pattern is repeated in the city selection, status, success, phlebo location, report viewer, address, coupon, confirm and package details screens. The number carries no meaning at the call site, and changing it means a search-and-replace across the app. I'll point every call at a single RETRY_COUNT in the existing com.pelrerix.misc.Constant object, not make the parameter default inside the request layer. That keeps each call explicit and leaves the request API's signature alone.

The value must stay 3 so behaviour doesn't change. Files that don't import Constant yet need the import added. Some, like NewAddressActivity and probably this one, may already import it and still need a check. PackageDetailsActivity is Java, so the constant must be reachable from Java as a plain static field. I'll probably declare it const val, which needs checking. A test should confirm requests still retry three times.